After pairing, tapping "Share registration ID" in the authenticator does nothing. Users need to send their registration ID to someone else, for example to support or an administrator, and the system share sheet should open with the ID as plain text. At the same time, the pairing tests should check that an empty Civil ID and a Civil ID of the wrong length are both rejected with their messages. A wrong-length ID must never reach the server.

AuthenticatorViewModel.onShareClicked is an empty method today. The button is bound to it, but a tap starts no activity. The registration ID is already stored, and AuthHelper.AuthManager.getDeviceRegId() returns it. So the fix is small. I build an ACTION_SEND intent with type text/plain, put the ID in EXTRA_TEXT, and start it through Intent.createChooser, titled with the share_registration_id string. I prefer the chooser to a bare ACTION_SEND. It always lets the user pick the target app, and it avoids a silent default. It also gives a single predictable intent for the test to inspect. The ViewModel needs an import for Intent. It calls startActivity on mBaseActivity, which it already holds.

In PairingTest I add shareSendsTheRegistrationIdThroughAChooser. It pairs with a 12-digit Civil ID and keeps the returned regId. Then it clicks "Share registration ID" and takes the next started activity from the application shadow. It asserts that this is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its text equals regId. I also widen the empty-ID test to cover a short ID, "27611". The test expects "Length of Civil ID should be of 12 digits." and asserts that the server has no device registration for that ID. Local status should still be MAPPING. This fixes in the test that length validation runs before any network call. I believe this validation already exists, but I still need to check it against the activity code.